Some local names in the basket screen are hard to read. The static helper that checks whether the current page belongs to the shop site takes a parameter named like a member field. The product-count check uses a cryptic short parameter, and a variable holding the basket login page address is named as if it were JavaScript. Clearer names are wanted, with no change in behaviour.

In BasketActivity, isShopPage is static, yet its parameter is called mWebView. The m prefix suggests a member field, so a reader could think the method reads the activity's own web view when it only uses the argument passed in. checkProductsCount takes an int called pc, which says nothing; it is the product count. Inside the Runnable, jsUrl holds the shopping-cart login page that loadWebView opens once BASKET_RETRIEVE is ON, so loginUrl fits better. I rename the three to webView, productCount and loginUrl. All three are local or parameter names, so callers and the null checks and control flow stay the same.

This belongs with the same naming cleanup elsewhere, such as params1 becoming params and readGuid becoming openProductList, so the basket screen gets the same treatment. No test needs to change. A quick check can confirm that a zero count on the first redirect still loads the login page once and turns BASKET_RETRIEVE to OFF.